The workflow designer's "before add node to diagram" event class is an empty placeholder. Its constructors store nothing and `getName()` always returns null. Extension plugins listening for this event therefore cannot read the node that is about to be added, and cannot rename it. Plugins need to inspect the node's name and style, and to change the name, before the node is placed on the diagram.

Right now `BeforeAddNodeToDigramEvent` extends nothing. It has a no-arg constructor, and a five-arg constructor taking an `IFormView`, two strings, an `Object` and a `Map<String,String>`, which throws everything away. Its generic `getName()` returns null. The sibling design events (after save, check, publish, export, import, custom chat) are being filled in the same way. Each one extends `CustomEventArgs`, passes source, key, eventName and eventArgs to super, and keeps its own payload. I'll follow that pattern here and keep the node map as the payload.

The map is the clearest representation. I'll expose it through `getNodeInfo()` and add typed `getName()`/`getStyle()` that read the "name" and "style" keys and return null when the map is null. `setName` writes back into the same map, so the caller sees the change. It will throw if the map is null. The constructor's fourth parameter changes from `Object` to `String` and the no-arg constructor goes away, so every caller that constructs this event probably needs a look. A test should check that `setName` changes the caller's map and that the getters return null for a null map.